The generated activity subclasses spell out the full package path for every androidannotations API type they use. HomeActivity_ does this in its implements clause, its injector field, onCreate, injectDependencies, onKeyDown and onViewChanged, and the sibling activities repeat the same pattern. The long qualified names bury the actual logic and make these classes harder to read and review. I want these classes to refer to the API types by their simple names, the way they already refer to Android and AdView types. Behaviour must stay exactly the same.

Right now HomeActivity_ writes org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier, and org.androidannotations.api.SdkVersionHelper, in full wherever they appear. That covers the class declaration, the private injector field, the replaceNotifier calls around super.onCreate, the registerOnViewChangedListener call in injectDependencies, the getSdkInt check in onKeyDown and the onViewChanged parameter type. Android types such as Bundle, Button, ListView and AdView are already imported, so the inconsistency is only about style. I don't see a naming clash that would force qualification.

The fix is to add four imports after the com.google AdView import, in their own group, and then use the simple names everywhere. I could use a wildcard import of org.androidannotations.api.view, but the file already imports single types, so I'll stick with that. The one spot that needs care is onCreate. There a local variable named injector shadows the field, and it is assigned from OnViewChangedNotifier.replaceNotifier(this.injector). Shortening the type name does not touch that shadowing. this.injector still means the field, and the later replaceNotifier(injector) still hands back the saved local. I'll keep the ordering exactly as it is: injectDependencies runs before super.onCreate, and settings are set before the listener and the window flags. The comparison getSdkInt() < 5 stays as written.

The same edit goes into PlayersActivity_, GameActivity_ and RemoveAdsActivity_. RemoveAdsActivity_ never calls SdkVersionHelper, so it only needs the three view imports. Adding an unused import there would just produce a lint warning. Other generated activities may need the same treatment and are still worth a look. I also have to make sure no class in the project's own package is called HasViews, OnViewChangedListener, OnViewChangedNotifier or SdkVersionHelper. A single-type import would shadow a same-package class of that name, and that would change what these names resolve to.

This is a pure rename at the source level, so the compiled bytecode should come out the same. The main check is that the project still compiles. Beyond that, a quick test should confirm a few things. After onCreate the view fields newGameButton, gamesList and adView are bound from their ids. The notifier that was in place before onCreate is restored afterwards. And on SDK 5 or above the back key does not call onBackPressed through onKeyDown.